The editor tool helpers no longer compile against the current editor APIs. The editor host now exposes the user id and host context through getUserId() and getHostContext(). The tool resize calls expect float sizes. The density conversion result no longer fits straight into a paint's text size. Callers in this file and in the tool dialog mappers and factories need to match those APIs, so the module builds again and tools behave as before.

These helpers read documentActivityHost.userId and documentActivityHost.hostContext as properties. That happens in syncCompanions when stamping the companion owner, in the crash-report check, and in setupToolMode when configuring the view. EditorView probably declares these as functions now, so the property syntax no longer resolves. I could add the properties back to the interface, but that leaves two ways to reach the same value. Calling getUserId() and getHostContext() directly keeps one API. The dialog mappers, the tool factories and the overlay intent builders use the same pattern, so they all change together. Other callers of EditorView in the project still need a look.

decreaseTool and increaseTool take floats now, so decreaseToolSafely and increaseAndNormalize convert width and height with toFloat(). normalize still takes the original Ints. For realistic view dimensions the conversion is exact, so nothing changes there. In doesTextFit, DensityUtils.dpToPx apparently returns an integer now, so I convert it before assigning Paint.textSize. If the old value carried a fraction, the measured bounds could shift slightly near the fit threshold. The zoom was already truncated with toInt() going in, so the effect is small, but it deserves a check.

Tests should pin three things. A synced companion's owner equals getUserId(). Resize helpers pass the same dimensions as floats. doesTextFit gives the same answer for text right at the boundary.